In CyclingHelper's location handling, the local threshold for allowed accuracy is named mRadius. That is the same name as the field nowPoint.mRadius, which holds the actual reported radius. Readers mix the limit up with the measured value. The limit's name should say that it is the maximum accepted radius.

Right now the method starts a local float called mRadius at maxLBSRadius. It keeps maxLBSRadius for network locations and switches to maxGPSRadius for GPS locations. Offline locations keep the network limit. Then, if bdLocation.hasRadius(), it compares getRadius() against this local and returns ACTION_LOCATION_RADIUS_TO_MAX when the reading is larger. Otherwise it stores the reading in nowPoint.mRadius. The two mRadius names sit a few lines apart and mean different things, one a cap and one a measurement. The m prefix also suggests a member field, which this local is not.

I'm renaming the local to maxRadius in its declaration, in both branch assignments and in the comparison. Nothing else in the method changes: not the strict greater-than check, not the branch logic, not the assignment to nowPoint.mRadius. The name matches maxLBSRadius and maxGPSRadius, and it stays a local because it depends on the location type. No tests need changing, since the behaviour is identical.